Local variable names across the codebase are misspelled or say nothing about their contents: bNeverUpateApp, bRet, catagory, subcisCont, dataList1, hintSet1. They make the code harder to read and search. Rename them to say what each one holds, without changing any behavior.

In AppSessionManager.isNeverUpdated, the result lives in bNeverUpateApp. The name is misspelled and carries a Hungarian-style prefix. The method compares packageInfo.firstInstallTime with lastUpdateTime and returns whether they are equal. If NameNotFoundException is thrown, it logs the exception and returns false. I rename the local to neverUpdated, which matches the method name. The initial value, the comparison and the catch path all stay as they are, so the method still returns false when the lookup fails.

The same kind of cleanup applies to several other files. bRet becomes released in MusicManager.abandonFocus. In PixelJson.readAssetList, the parameter catagory becomes key, and statuses and catasNode become items and itemsNode. That rename changes the parameter name only, so callers passing a positional argument are unaffected. The asset directory string "catagory" in CategoryLoaderImpl is a real path and has to keep its spelling. These are renames of locals and parameters only, so a compile plus the existing tests covering these methods are enough. No new test is needed.